The challenges screen's handling of view-model state lives inside one long inline observer in the fragment. The item updates and the finish-or-load-more decision are hard to follow and cannot be reached on their own. I want them split into separate steps on the fragment, with the screen behaving exactly as it does now.

Today this consumer switches on `selector` and hands each value to a static helper on `ChallengesFragment$onViewCreated$6`, a class with an unclear name. Case 0 updates the items from a list, case 1 finishes or loads more from a Boolean, and the default applies a whole `ChallengeViewModel.State`. I am replacing the inline observer in `ChallengesFragment` with named members: `applyChallengesState`, `updateChallengeItems` and `finishOrLoadMore`. Once I do, those static helpers are probably no longer there to call. The consumer should call the fragment's members directly instead of keeping a second layer of forwarding.

The Kotlin members return Unit, so from Java they give back nothing. Because `invoke` must return an Object, each branch returns `Unit.INSTANCE` itself. The casts stay as they are. `updateChallengeItems` accepts a nullable list, and the fragment still treats null data as an empty list. If `finishOrLoadMore` takes a non-null Boolean, a null argument would probably fail, and that still needs a look. The related suppliers, such as the state supplier in this package, need the same move away from the old helpers. A test should check that each selector reaches the matching fragment member and returns Unit. It should also pin that the entrance animation runs only while the adapter is empty, and that true finishes the activity while false loads more challenges.